The Rx helper utilities, and the social-network code next to them, are hard to read. Provider checks compare against bare numbers, so it is unclear which networks get a profile URL or skip the reconnect prompt. The temp-file helper's name is misspelled, and every caller repeats the typo. Several local variables have misleading or garbled names, such as a generic broadcast receiver named after the bottom bar, and a few lambdas carry casts they do not need. I want this tidied up so the code says what it means. Behaviour must stay exactly the same.

Right now the code that builds the user map puts `profileURL` in only when `providerId == 2 || providerId == 4`. The social-manager code also skips the reconnect dialog when `network.getID() == 5`. Nothing there tells a reader which networks those numbers stand for. The social library already exposes named network IDs on `SocialNetworkManager`, so I want to compare against `LINKEDIN`, `FACEBOOK` and `SALESFORCE_CHATTER` and not the literals. Before I do, I have to confirm that those constants really hold 2, 4 and 5. If they don't, this stops being a rename and quietly changes which users get a profile URL and who sees the prompt. The comment next to the check still says "network id is 5", which stays true as long as the constant matches.

The temp-file helper in `Utils` is spelled `cretateTmpFile`. I'll rename it to `createTmpFile` and update every caller: `saveTempFile` here, plus the crop-photo and camera fragments. It is a public static method, so a project-wide search for the old name has to come back empty afterwards, or the build breaks. What it does does not change: it still calls `File.createTempFile` in the cache directory.

Two casts are only noise. In `unwrapStreamables`, the explicit `Func1<S, Observable<I>>` cast on the `concatMap` lambda isn't needed, because the compiler can infer the type from `Observable<S>` and the `Observable<I>` return type. In `async`, the task is cast to `Callable<T>` before it goes to `fromCallable`. I believe `Func0` extends `Callable` in the RxJava 1 line this code uses, so the value can be passed as it is. Once that cast is gone, the `java.util.concurrent.Callable` import is unused and goes too. This is the one change where I depend on the compiler and not only on reading the code. If generic inference fails on `concatMap`, I'll see it at build time, not at runtime.

The rest is naming. The local-broadcast observable is a generic helper, yet its receiver is called `bottomBarReceiver`, probably left over from an earlier single use. `receiver` is accurate. `IVG_onGlobalLayoutListener` in `visibilityObservable` has an unclear prefix, and `layoutListener` says what it is. In the feature-visibility diff, `showd` becomes `shown` in both the variable and the comment above it. In the social-manager code, `valuesMath` becomes `valuesMatch`. The `illegalStateException` variable actually holds a `SocialNetworkException`, so it becomes `e`. The two `foo` lambda parameters in the disconnect-then-reconnect chain become `disconnected` and `connected`, and the fully qualified `AlertDialog.Builder` gets an import. None of these renames crosses a method boundary, so the compiler will catch any use I miss.

I'm keeping this to behaviour-neutral edits on purpose. The visibility and broadcast observables could use other improvements, but mixing those in would make the cleanup harder to check. The ordering in the broadcast helper stays exactly as it is: cleanup is attached with `emitter.add` before `registerReceiver`, so the receiver is still unregistered however the subscription ends. The layout-listener helper keeps the same add-cleanup-then-register order.

For tests, the one place where a wrong constant would show up is the user map. Profiles from LinkedIn and Facebook should carry `profileURL`, and other providers should not. It's also worth asserting that the three constants equal their old literals. `saveTempFile` should still write the given bytes to a file in the cache directory. Beyond that, a clean compile plus the existing tests for the Rx helpers should be enough.